The contact info form, where a club's email, phone and "members can see each other's info" flag are edited, is not usable as written. Its view fields are annotated for binding but name no view, so the email field, phone field, checkbox and overlay cannot be bound. The update request is written against call and callback types with unclear, single-letter method names rather than the HTTP client API the project uses. The form should bind its views and submit the update through the standard client API, with its current progress, cancellation and success handling unchanged.

Right now each @BindView on emailEditText, phoneEditText, allowClubMembersToSeeEachOtherInfoCheckBox and overlayView has no view id, so ButterKnife has nothing to look up. The submit path stores the request in a b_2<Club> field, starts it with T0, and passes an anonymous d_2<Club>. Its a method is the failure path. It checks !call.i() as "not cancelled" before calling onPostRefresh and handling the error. Its b method is the response path. It always calls onPostRefresh, checks response.f() for success and reads the club with response.a(). What these types and methods are is unclear from the names alone. Their roles only follow from the comments and how they are used.

The direct fix is to give each binding its layout id (et_email, et_phone, cb_allow_club_members_to_see_each_other_info, v_overlay). The request should also use retrofit2's Call, Callback and Response, so the calls become enqueue, onFailure, onResponse, isCanceled, isSuccessful and body. I could keep the odd types and wrap them, but that would just hide the same problem. ClubInfoActivity, ClubContactUsFragment and EditMerchantAccountActivity need the same treatment. They share the same patterns: id-less @BindView and @OnClick, the same call types, and h0 in place of findFragmentById. Converting all of them keeps the code consistent. The clubs API interface probably has to declare Call<Club> as the return type of update and getClubInfo so the assignments compile. That still needs a look, along with whether each id exists in its layout.

The behaviour must not change. A cancelled call still skips onPostRefresh and error handling. Every response, successful or not, still clears progress first. On success the returned club still takes the current club's memberships before it replaces the current one. I am not adding a null check on body(), because that would change the flow. Tests should check three things: the binding ids resolve in the layout, a cancelled failure leaves progress untouched, and a successful response shows the toast and keeps the memberships.